Our screens use several different names for the same shared base-activity features: the permission request with an explanation, the tip shown when permission is denied, and the flag that controls how dialogs are shown and dismissed. The camera screen uses one set of names and the call and chat screens use others. The shared base API is being settled on a single set of names, and every screen has to follow it. The camera screen should work exactly as it does today: permission prompt, denial tip, rationale dialog, settings round-trip and the photo preview dialog.

The camera activity is built entirely on shared helpers. On start it asks for camera, audio and sometimes storage permission through `requestPermissionsWithTip`, passing the "相机权限说明" title and `permissionTip`. In `onPermissionsResult`, if the grant succeeds it hides the tip with `hidePermissionTip` and binds the camera provider. If the grant fails it calls `showPermissionTip` and opens a `RemindDialog` rationale. Each dialog call, including both paths into `ConvTakePhotoDialog.show` and the `dismissDialog` calls in the confirm and cancel handlers, takes `getDialogHost()` as its last argument.

The problem is naming, not behaviour. The other screens reach the same features under other names. The call screen uses `getDialogTag`, `showConfirm`, `showChoice`, `close` and `requestPermissionWithReason`. The chat screen uses `isCancelableDialog`. The talking screen uses plain `requestPermission`. The base API is being brought down to one vocabulary. From here the permission prompt is `requestPermissionsWithAlert`, the tip is `showSnackbar`/`dismissSnackbar`, dialog dismissal is `dismissSafely`, and the value passed to every dialog is `isActivityResumed()`. That last name says what the argument really is, which is whether the activity is in a state where a fragment transaction can be committed normally. Once the base class drops the old names, this file stops compiling, so it has to move along with the rest.

I could leave the old names in the base class as deprecated forwarding aliases and change callers later. I decided against that because the point of this work is to stop the drift. Aliases would let new code keep using whichever name a person remembers, and several screens are being migrated in the same pass anyway. A straight rename keeps every call site readable against one definition.

Edge cases are mostly about whether the new helpers truly match the old ones. I still need to check that `isActivityResumed()` produces the same value `getDialogHost()` did in each situation. One is a photo saved while the activity is paused: that `onImageSaved` path opens the preview dialog right away. The other is returning from the settings screen. If the value differs, the dialogs could start committing at times when the old code deferred, or the reverse. I also need to check that `showSnackbar` takes the title and message in the same order as `showPermissionTip`. `onPermissionDialogConfirm` still dismisses the local `snackbar` field separately after calling `dismissSnackbar`. I am keeping that line, since I have not confirmed that the base snackbar and this field are the same object.

I will also keep the call sequences as they are. The rationale dialog's cancel still calls `onBackPressed`, and `onSettingsResult` still re-requests permissions no matter what the result code was. The only change is the name of the request helper. The comments about both photo paths ending at the preview dialog remain accurate.

A test should establish four things. A full grant dismisses the tip and binds the camera. A denial, including one where only storage is denied, shows both the tip and the rationale dialog. Confirm and cancel each dismiss the dialog and the tip, and cancel leaves the screen. Coming back from settings triggers another permission request. Both photo paths should open the preview dialog with `finishWithResult` as its callback, and it would help to check that this still works when the image comes back while the activity is not resumed.